The Codec class uses names that say nothing about what they hold. The static short table is called `instance2`, and the public Slot array is called `instance`, though neither is a singleton instance. The boolean parameter of `openStore` is just `z`, so the Javadoc has to explain it by that letter. There is also a local in the add-record branch that is assigned and never read. Anyone reading or maintaining the record-store code has to guess at meanings. I'd like these renamed to descriptive names, with behaviour unchanged and in line with the naming used in the related classes.

Today Codec keeps a private static short array named `instance2`. `readShortTable` hands it out when `main.StringUtils.getSize()` is at least zero. The class also has a public `Slot[] instance` that the `loadMode` constructor sizes to 3, 17, 14 or 2 slots. `openStore(String key, boolean z)` passes `z` through to `RecordStore.openRecordStore`. Its Javadoc explains that true creates a missing store and false throws `RecordStoreNotFoundException`. In the save path, when `Config.getInventoryLabel()` is positive, the result of `store.addRecord` is stored in `int i`, which nothing reads. None of these names tells the reader anything.

The plan is a pure rename. The table becomes `codes`, which matches what ImageDecoder is calling its encoded table in the same pass. The slot array becomes `slots`. The boolean becomes `create`, after the RecordStore semantics the Javadoc already describes, and I'll reword that Javadoc to use the new name. I'm dropping the unused local but keeping the `addRecord` call, since the call itself has the side effect that matters. Packet's `instance` field is becoming `command` at the same time, so Codec isn't the only place this naming is getting cleaned up.

The table contents stay exactly as they are. I won't read them or touch them, only the identifier. The risk sits with `slots`: it is public, so every external reference to `Codec.instance` must be updated, or the build breaks. I still need to search the project for those uses. The private static table and the parameter have no reach outside this class. I also need to check that nothing inside Codec shadows `slots` or `codes` with a local of the same name.

Behaviour should be identical. A useful check is that the build compiles cleanly after the rename. Beyond that, a test should construct Codec with each `loadMode` from 0 to 3 and check the lengths of `slots`. It should also open a missing store with `create` false and expect `RecordStoreNotFoundException`. Finally, a save with a positive inventory label should still add the record.